The week helpers that return the current week's start and end dates, and the seven daily timestamps, give the wrong week on devices whose locale starts the week on Monday. They should always begin on the Sunday on or before today, whatever the device locale.

Both getStartEndDateOfWeek and getWeekDaysTimeStamp start from Calendar.getInstance() and call cal.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY). That setter resolves the day inside the calendar's own week, and that week depends on the locale's first day of week. Where Monday comes first, Sunday is the last day of the week. On a Wednesday the calendar then moves forward to the next Sunday, not back to the last one. Everything computed from that point, including the start plus 7 days, is shifted by about a week.

I don't want to fix this by calling setFirstDayOfWeek on the calendar. Instead I'll compute the offset directly. DAY_OF_WEEK runs from SUNDAY (1) to SATURDAY (7), so adding Calendar.SUNDAY minus the current day of week to DAY_OF_MONTH always steps back 0 to 6 days, never forward. Sunday itself gives an offset of 0. Because add rolls over, month and year boundaries are handled too. A test should set a Monday-first default locale and check that the start is a Sunday, no later than today and less than 7 days before it. It should also check that the seven timestamps are one day apart.